A form field marked onTop, such as "Дата платежа:", cannot yet open its popup, the date picker, over the form. Pressing it should show the picker, and the chosen day should be written back into that field. Then the form continues with the field filled in.

The date popup already works on its own: when it is opened as a screen it picks a day from the field's range and sends it formatted. What is missing is the case where it is opened from inside a form. Pressing a field configured with onTop should open "date/popup" as an overlay on top of the form. The form should stay alive behind it, without the kiosk switching screens or reporting "failed". When "Выбрать" is tapped, the popup's Next answer, here {date=12.01.2026}, has to go back into the form. It must land on the field that opened the popup, not replace the whole form state. I think it is better to treat the popup as a child that returns its answer to its owner than as a normal screen transition. A normal transition would discard the values already typed, such as the phone number and the ФИО.

The test I plan drives service 900 step by step. It enters the phone number, fills ФИО, and presses beside "Дата платежа:". It then checks three things: the output shows "popup date/popup" without "failed"; after tapping 12 and "Выбрать", the output shows the popup's Next answer with the date; and the final "Далее" tap sends action Next with date=12.01.2026 included. The popup and form code, and probably the service 900 configuration, need a look so that the field's onTop setting reaches the press handler.